The express points empty-state view holder declares its binding as the collection points empty binding, even though it belongs to the express points screen. It should expose the express points empty binding so callers get the right generated type and the cast cannot fail at runtime.

Right now ExpressPointsEmptyViewHolder overrides getBinding() to return CollectionPointsEmptyBinding, casting super.getBinding() to that type. The file already imports ExpressPointsEmptyBinding, so the holder is probably inflated with the express layout. If that is true, the cast targets the wrong generated class and throws a ClassCastException the first time anything calls getBinding(). It also ties this holder to the collection points layout for no good reason. This looks like a copy from the collection points holder that was never fully renamed.

The fix is to change the return type and the cast to ExpressPointsEmptyBinding, then drop the unused CollectionPointsEmptyBinding import. I'd rather do this than remove the override, because callers such as setMessage probably need the typed binding to reach the message view. Two things still need checking: that the express layout exposes the same fields setMessage relies on, and any caller that assigns the result to a CollectionPointsEmptyBinding. A test should inflate the holder, call getBinding() without an exception, and check that setMessage shows the text.